In the affiliate admin list, saving an admin memo or successfully sending a push message refreshes the edited row, but the row then loses information it showed before. Only the fields the admin actually changed should update. Those are the status, the memo, the admin id and the admin date. Everything else in that row must stay as it was loaded, so admins do not see blank or wrong details until the list is reloaded.

Right now, when the server confirms a memo save or a push send, the handler calls m_Adapter.setItem(m_position, mVillizineRowItem) and then notifyDataSetChanged. mVillizineRowItem is a fresh VillizineAffiliateAdminInfo that is built just before the request, and it is filled with only what the request needs: the post id, plus values such as the contract and the admin date. Putting that object into the list in place of the original row drops any fields it never received. The row loses the data it had from the list fetch. The comment already says the list is not fetched again, so nothing restores those fields later.

Instead of replacing the object, I will copy only the edited fields into the existing row, m_rowItem.get(m_position). Those are status, admin memo, admin id and admin date. Both success branches will use this one helper. Building a fuller replacement object would mean keeping it in step with every field of the info class, which is easy to get wrong. Updating in place assumes the adapter draws from the same m_rowItem list, which is probably true, but I need to confirm it so that notifyDataSetChanged shows the change. The existing m_position < 0 guard stays ahead of the update. I also reword the comment about the fresh object from "replaced" to "updated". A test should save a memo on a loaded row and check two things: the four edited fields change, and the other fields, such as the user and contract data, stay the same. It should run the same check for the push-success path.